When a user taps to email a person from the detail screen, picking an app in the chooser only launches that app's main screen. No compose window opens with the person's address. Choosing a mail app should open a new message already addressed to that person.

The handler builds an ACTION_SENDTO intent with emailUri and asks the package manager which activities can handle it. For each distinct package it then adds getLaunchIntentForPackage(packageName) to targetIntents. That is only the app's launcher entry, so the mailto target and action are dropped, and the chosen app just opens its home screen. getLaunchIntentForPackage can probably also return null for a package that has no launcher activity, which would leave a null entry in the list. The mPackageNames check already keeps one entry per package, since queryIntentActivities can return several activities from the same app.

I'll build a fresh ACTION_SENDTO intent on emailUri for each package and call setPackage on it. Android then resolves it to that app's mail handler, and the address carries through. I'll keep the dedup logic and update the two comments to say "mail intent". A check should confirm that picking an app opens compose with the recipient filled in.